Several Robolectric test classes each read an edit field's current text in their own way. EditScreensTest has a private helper for it. EntryListsTest and AddMeasurementActivityTest cast findViewById results to EditText inline. The same lookup-cast-getText-toString chain is repeated in many places, and the test imports carry EditText only for that. I want a single shared way for every test to read a field's text, next to the existing way of typing into one. The assertions should be shorter and stay consistent across the suite.

Right now EditScreensTest defines a private static text(Activity, int) that casts the view to EditText and returns getText().toString(). It uses this for EditMB, EditFormula and EditQuantity. EntryListsTest spells out the same cast inline for EditMB and EditQuantity, and AddMeasurementActivityTest does it with a fully qualified android.widget.EditText. The test helper class Seed already has a type method that does the matching setText cast. So reading and writing fields sit in different places, and reading is written three different ways.

I'll move the reader into Seed as a package-private static text(Activity, int), placed right after type, with the same body as the current private helper. EditScreensTest then drops its private copy and calls Seed.text. The inline casts in EntryListsTest and AddMeasurementActivityTest become Seed.text calls. I considered making the EditScreensTest helper non-private so the others could borrow it. That would tie unrelated test classes to EditScreensTest, and Seed is already the shared fixture every one of them uses, so Seed is the natural home. Once the casts are gone, the EditText import is unused in EditScreensTest and EntryListsTest and should go. The Spinner import stays because the selected-position assertions still cast to Spinner directly.

No behaviour changes. The helper still throws on a missing or non-EditText view, just as the inline casts do. No new test is needed. What matters is that the existing assertions keep checking the same values: MB3, 1+1, 5, MB2, 12 and MB7, all read through the shared helper.